The project's shared logging helper is called Logger5. The name says nothing about what the class does, and the trailing number looks like a leftover. FloatingWindow and many other classes, such as the emoji float window, report helpers, DAOs and the IME manager, call it directly, so anyone reading the logs or the code cannot tell what it is. The logging utility should carry a descriptive name everywhere it is used, and logging behaviour should stay exactly the same.

Today FloatingWindow logs through Logger5 in five places. It logs a debug line in hide() reporting whether the window is shown. It logs a warning when removeView or addView throws BadTokenException. It logs exceptions when the ScreenUtils2 permission checks canUseToastWindow and canUseAlertWindow fail. Nothing is wrong with that behaviour. The problem is only that the class name is meaningless. A rename is the right fix. Adding a nicely named wrapper that forwards to Logger5 would leave two names for one thing, and callers would keep drifting between them. I will rename the class to KeyboardLogger and update every call site in one pass, keeping each method name: logDebug, logWarning, logException, logError, logMessage, log, debug, d, e and printError. I will also keep every tag and message string, including the Chinese ones, so log filters on tags like "FloatingWindow" keep working.

The edit in this file is mechanical. Each call swaps Logger5 for KeyboardLogger, and control flow such as the shown flag and onDismissed stays the same. Other files need the same treatment. Some need their ralsano.Logger5 imports changed, as in KeyPreviewView and IMEManager. Comments that name the old class, like the one in AutogifReportHelper, need updating too. I still need to check whether any keep rules or reflection refer to the class by its string name. The real test is that the project compiles with no remaining Logger5 references. Beyond that, a quick check should confirm that the hide() and addView paths still emit the same tag and text.